The confirm-PLN dialog binding can't be populated through generic variable assignment. Setting the phone number, preference manager, amount, transaction response or transaction ID by variable ID does nothing. Callers that bind by ID, instead of through the typed setters, leave the dialog empty. It should accept those variables by ID.

The binding class has typed setters for phone number, preference manager, amount, transaction response and transaction ID. It has no override of the generic `setVariable(int, Object)`, so any variable-ID-based assignment falls through and the dialog shows nothing. The fix is to override `setVariable` and map each ID to its setter: 17 to `setPhoneNumber`, 34 to `setPreferenceManager`, 42 to `setAmount`, 43 to `setTransactionResponse`, and 60 to `setTransactionId`. Any other ID returns false. This follows the same dispatch shape the data-plan and promo-code bindings are getting, so I keep it consistent rather than inventing something new.

Each ID here must match the one the layout expects. 60 and 43 will mean different variables in other bindings, so I should confirm the constants rather than assume them. A test should check that each ID reaches the right setter and returns true, and that an unknown ID returns false.